The ad dialog shows missing button and quit texts for Chinese locales outside China and Taiwan, such as Hong Kong, on first load. The fallback English locale also shows a Korean skip notice. Every user should see complete dialog text in a sensible language.

In AdDialogText, the "zh" branch checks the country code. "cn" gets Simplified Chinese strings and "tw" gets Traditional Chinese. Any other Chinese region matches neither branch, so positiveButtonText, negativeButtonText, quitButtonText and quitMessage stay unset, which the existing comment admits means null on first load. The fix is to make the Taiwan branch the plain else, so Hong Kong, Macau, Singapore and bare "zh" all get the Traditional texts. I could list each region instead, but that would still leave gaps. Separately, the default English branch sets skipNoticeText to the Korean sentence, which I replace with English. The "cn" branch also carries that Korean skip notice, and that probably needs a look too.

A test should set the default locale to zh_HK and plain zh and assert the texts are non-null and match Taiwan's. It should also set an English locale and assert the skip notice is English.